The video player screen no longer builds against the current ActionBarActivity base class. That class now exposes its title bar and left icon under different names, so the existing calls fail. The player has to compile again and keep its transparent, line-free back bar, which hides when the video goes full screen and reappears when it exits.

VideoPlayerActivity sets up its bar in onCreate. It calls setContentMode(2), sets the back icon by fetching the ic_back_w drawable through getResources().getDrawable and passing it to setLeftIcon, and then gets the bar from getCustomActionBar() to make it transparent and hide its bottom line. It also uses getCustomActionBar() in the two visibility helpers. The confusingly named cancelBackgroundCheck hides the bar and getCallbackSnapshot shows it. The base activity's API has moved, which breaks these calls. Other screens are being switched to getTitleBar() in the same way, for example VideoPreviewActivity and ArticleDetailAcitvity, so that is the accessor I'll use.

For the icon I'll pass the resource id to setLeftIconRes. That lets the base class resolve the drawable and drops the deprecated getDrawable call. I won't rename the odd helpers, because their callers elsewhere probably depend on those names. The logic stays the same: both helpers still check the current visibility before they set it. Any test should confirm that the bar starts transparent without a bottom line, hides in full screen, shows again on exit, and that the back button still finishes the screen.